The profile detail screen no longer builds against the payment-PIN and edit-number screens, because its calls to their launch helpers no longer match what those screens offer. Tapping the email row (when a PIN is needed) and the mobile row must still open the right screens.

Right now ProfileDetailActivity reaches two screens through their companion helpers. In the email branch, where AppUtils.hasMaskedEmail() and AppUtils.isEmailVerified() hold and needsPaymentPinSetup is true, it calls CreatePaymentPinActivity.launch with this, emailLauncher, false and further arguments. The "mobile" row calls EditNumberActivity.launch(this). Those helpers no longer line up with the screens. For the PIN screen, I switch to its entry point h, whose name is unclear. I keep the same arguments so that emailLauncher still carries the result back into the existing handling.

For the mobile row, I stop depending on a helper at all and start EditNumberActivity with a plain Intent, the same way the "governance" row already builds its Intent. That needs no new API on the other screen. I should still check whether EditNumberActivity expects any extras that the old helper used to put in, since this Intent carries none. A test should confirm that tapping "mobile" opens EditNumberActivity. It should also confirm that, with a verified masked email and PIN setup needed, the PIN screen opens through emailLauncher and its result is still handled.